The keyboard utility class only offers basic show, hide and toggle calls. Screens now being brought in, such as login and verification-code entry, need to focus a text field with the cursor at the end and open the keyboard. They also need to close the keyboard for whatever has focus in an activity, and to convert dp to pixels. The class should cover these directly so callers don't repeat the logic.

The class already has a hide call that takes a view and show logic built on InputMethodManager, and it ends with a toggle that returns early when the manager is null. It lacks the helpers the incoming screens call. One is hideSoftInput(View). Another is a way to open the keyboard for an EditText with the cursor placed after the existing text. Another closes the keyboard from a Context. The last is the dp conversion under both dip2px and dpToPx names. I don't want to duplicate input-method code, so each new method delegates to what exists: hideSoftInput and closeSoftKeyboard go through hideKeyboard, openSoftKeyboard ends in showKeyboard, and both dp names forward to DeviceUtils.dip2px.

For edge cases, a null EditText returns early. Before setting the selection to the text's length, I make the field focusable and focusable in touch mode. closeSoftKeyboard only acts when the context is an Activity with a non-null current focus, so an application context is a no-op. Tests should check that the selection lands at the text's end and that a non-activity context or no focus does nothing.